SimpleTempChangeDetector.detectChange guards its arguments with a call whose name, Intrinsics.e, says nothing about what it does. The file should use the descriptive Kotlin runtime null-check name, in line with the rest of the workout code, so readers can follow the guard.

Right now detectChange calls Intrinsics.e on previousPhase and newPhase. Then it compares their getTempo values: INCREASE when the new tempo is higher, DECREASE when it is lower, SAME otherwise. The name e gives no hint that it is a not-null parameter check. The timer and model classes are moving from short names like k_2.e and k_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this detector should read the same way.

I only replace the two guard calls with Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are. I leave the tempo comparison alone, so equal tempos still give SAME. The Intrinsics import probably needs a look so it resolves to kotlin.jvm.internal. A test should pin down all three outcomes and check that a null argument still throws and names the parameter.